The SpO2 and stress report handlers pick the latest sample by calling a helper on `kotlin.collections.y_2`, whose name is unclear and which is not a normal public Kotlin API. It should be replaced with the standard library equivalent so the code builds against the plain Kotlin stdlib and is easy to read. The behaviour should stay the same: the most recent sample is forwarded to the receivers.

In `DataReportCallbackImpl`, the SpO2 and stress branches do the same thing. Each clears the repeated-request flag and checks that `bean` is non-null with non-empty `items`. It then takes one element with `y_2.W(bean.items)`, wraps it in `RealSpo2` or `RealStress` (time divided by 1000), and passes it to every receiver in `mWatchDataReceivers`. The `W` helper on `kotlin.collections.y_2` has an unclear name. Given how the result is used as "the current reading", it is probably a last-element accessor. Relying on it ties the file to a symbol the stdlib does not publicly guarantee.

I'll use `bean.items.last()` in both places and remove the `kotlin.collections.y_2` import. `last()` would throw on an empty list, but the `isNotEmpty()` guard already rules that out, so `lastOrNull()` is not needed. I still need to confirm that `W` returns the last element rather than the first, so that behaviour stays the same. A test should feed a multi-item SpO2 list and a multi-item stress list. It should check that the receivers get the final item's `spo2`/`stressValue` and its time in seconds.